The view-model factories for the tasks screens, starting with the one for MyTasksFragmentViewModel, have provider fields but no way to be built from outside or to have those providers set. The dependency graph cannot obtain or wire them. Each factory needs to be constructible with its providers so the screens get working view models.

MyTasksFragmentViewModel_Factory today declares tasksManagerProvider and myTasksFiltersProvider, and get() passes both providers' values to newInstance in constructor order. Nothing assigns those fields, though. The class has no constructor taking providers and no static entry point, so a caller building the graph cannot hand the providers in, and get() would dereference null fields. The same gap shows up in the sibling factories for MyTasksViewModel, DashboardLogbookViewModel, the attachment view models, and the comment and reply view models.

I'll add a public constructor that takes the providers in the same order get() already uses and stores them. I'll also add a static create that wraps the constructor, which is the usual factory entry point that wiring code would call. The fields stay non-final to keep the change small. Parameter order is checked by the compiler because the providers have distinct type arguments. A test should build the factory through create with stub providers and check that get() returns a view model built from those exact instances. Each call should give a fresh instance.